A VideoCaptureReader built with a non-null Properties object fails. Setup throws a NullPointerException where a reader built without properties works. So any caller that passes reader properties, such as an extended read range setting, cannot scan dots at all. Readers with properties should start up and decode dot IDs from frames the same way readers without properties do.

In VideoCaptureReader, two spots check properties and deliberately throw NullPointerException when it is non-null. One is in the symbology check: if Talbemex is missing, a reader with properties gets an NPE instead of the ReaderException with error_dms_reader_image_talbemex_required. The other is in the frame semaphore setup: a reader with properties never gets its zero-permit Semaphore and never wires each task's doneSemaphore. I'll drop both branches so the properties path behaves exactly like the null path. Special-casing properties any further isn't needed, because properties only tune reading and have no reason to change how frames are synchronized. While I'm in processFrame, an interrupted acquire currently logs and carries on while the reader tasks may still be writing their slots. It should wait uninterruptibly for all readers.size() permits and then restore the interrupt flag.

The test builds a Properties with ExtendedReadRange set to "1" and constructs a reader with 3 and YUV420. It feeds a 640x480 frame carrying a dot path and asserts that the first reader's result has the expected dotId. That proves construction no longer throws and that decoding works end to end.